The "Me" tab fragment still depends on helper packages with unclear names for JSON type tokens, avatar loading, toasts, app-wide event posting and the Meiqia online callback. The rest of the app is moving to the standard Gson, Glide and Meiqia SDK types and to the shared app-level toast and event-bus utilities, so this screen no longer lines up with them. It should use the same libraries and shared utilities as the neighbouring screens. Its behaviour should not change: avatar loading, the "FmShuaXin" and "MQMessageNew" events, and the logged-out reset should all work exactly as before.

Today the fragment gets its `TypeToken` from a Gson copy bundled inside a messaging SDK, even though it uses `com.google.gson.Gson` for parsing. Avatars load through `j4.ImageLoader2`. Toasts go through `q4.ToastUtils`, and refresh signals go out through `z5.EventPoster`. The Meiqia client-online call is typed with `u6.MeiqiaCallback`, `t6.MeiqiaSession` and `t6.MeiqiaMessage`. The sibling files are already being moved onto `com.google.gson`, Glide, `app.util.ToastUtils` and `app.event.RxBus`. These odd package names are why this screen stays out of step and probably why it does not build against the current module layout.

For images I am calling Glide directly, not the `app.util.ImageLoader2` wrapper that some other screens import. Both avatar call sites chain `load`, `placeholder`, `apply(RequestOptions.circleCropTransform())` and `into`, which is exactly Glide's request-builder API. `Personal2Fragment` and the group adapters take the same route, so the two personal fragments stay consistent. The placeholders are unchanged: `ic_personal_heard_login` for a logged-in user, and `ic_user_heard_not_login` in `refresh()`.

For Meiqia, the anonymous callback passed to `com.meiqia.core.a_2.u(context).c0(...)` becomes an `OnClientOnlineCallback`. `onSuccess` then takes `MQAgent`, `String` and `List<MQMessage>`. The odd `a_2.u(...).c0` entry point is unclear, but it is not something I need to touch. Its parameter type still has to match the SDK interface, and that needs a look. The other override in that callback, probably a failure handler, also needs its signature checked against the SDK interface. The `Gson` usage with `java.lang.reflect.Type` keeps working with the standard `TypeToken`, because `getType()` returns a plain `Type` either way.

The event side needs the most care. The keys stay exactly the same. "FmShuaXin" is posted with `getIs_fm_show()` only when `getFm_show_permission()` is non-null, and `refresh()` posts 0 for the logged-out state. "MQMessageNew" is posted with a null payload. This file posts through `RxBus.getInstance()`, while `HomeFourFragment` subscribes through `RxBus.getDefault().observe(...)`. I still need to confirm that both accessors return the same bus, or the subscribers will silently stop refreshing. The null payload for "MQMessageNew" also needs a look. If the bus is backed by RxJava 2, emitting null is rejected. The `org.simple.eventbus` post of "updateIm" stays as it is. The other imports still resolved from `q4` and `h1` are not part of this step.

A test should pin down three things. First, that the screen compiles against the new imports. Second, that `refresh()` loads the not-logged-in drawable circle-cropped, posts "FmShuaXin" with 0 and hides `learnLin`. Third, that the logged-in path posts "FmShuaXin" only when the permission object exists. The client-online success path should deliver "MQMessageNew" to its listeners without throwing on the null value.